When the auth request fails, whether from a network error or a parsing problem, the failure is only logged and the caller's callback never hears about it. The app can sit waiting forever with no way to retry or show an error. Failed authentication should be reported to the caller's error callback on the main thread. Coroutine cancellation must still propagate normally. The second, callback-style auth path should also stop letting non-IO exceptions escape.

In the suspend auth function, the request runs inside runCatching around withContext(Dispatchers.IO), and onFailure just logs "Error occurred during Auth". The comment even says no callback runs for those exceptions, so authServiceCallback gets nothing. I want onFailure to call authServiceCallback.onError() too, switching to Dispatchers.Main.immediate so the callback runs on the main thread like UI code probably expects. runCatching also catches CancellationException, and I don't want to swallow cancellation or report it as an auth error. So I rethrow it first and import kotlinx.coroutines.CancellationException. I'll update the comment to say failures go through onError.

The other path, inside a thread block, only catches IOException. A JSON or other runtime exception would escape the thread uncaught, so I'll widen the catch to Exception and keep the log. It still doesn't invoke an error callback, because that path only has an optional success callback. Tests should cover three cases. A failed request calls onError exactly once on Main. A cancelled coroutine rethrows and never calls onError. A parse failure in the threaded path is logged and nothing crashes.